The catalogue test's filter-clearing step opens the confirmation dialog but never checks what it says. The call to `latestDialog()` discards its result, so the test would still pass if the wrong dialog appeared. The test should assert that the dialog shown after tapping "delete filters" carries the clear-filters question before it presses "yes". While in the file, it should drop the unused `ViewGroup` import and a stray blank line among the imports, and inline a local variable used only once.

In CatalogueTest, the step that clears filters taps `list.deleteFilterTextView`, then calls `latestDialog()` and ignores what it returns, and then clicks `R.id.btn_yes` on `ShadowDialog.getLatestDialog()`. So the test proves only that some dialog with a yes button exists, not that it is the clear-filters confirmation. `latestDialog()` is probably a helper in `AppTest` that returns the dialog's text as a string, since I plan to call `contains` on it. That needs a check. I'll wrap it in `assertTrue(...contains(list.getString(R.string.question_clear_filters)))`. Pulling the text from the resource rather than a literal Persian string keeps the test tied to the app's wording.

The rest is tidying. `android.view.ViewGroup` appears to be unused, so it goes, and so does the stray blank line between the model import and the ui.activity imports. In the category-click step, the local `ProductListFragment list` is used for just one assertion. I'll inline it as `((ProductListFragment) shown(main)).categoryId`, matching the brand assertion right after it. Removing that local also probably avoids clashing with a `list` declared later in the same method, which still needs a look. I'll also put a blank line before the brands chip section so it reads as its own block.

The edge case to watch is whether `latestDialog()` returns the text of the newest dialog and not an older one. That ordering is exactly what the new assertion pins down. No production code changes.